Setting the default card stores it and tells the transaction context before the card is even looked up. A card that doesn't exist or has no tokens left therefore becomes the default anyway, and a database error leaves it set. The default should change only when the card actually passes the checks.

Right now, once the null check on tokenID passes, the method writes DEFAULT_CARD through SystemParamStore and calls TransactionContext.notifyDefaultCardSet. Only after that does it call findCard and countTokens on CardDatabase. The later failures are the card-check exceptions, including NoMoreTokenException when count<=0, and the SQLException and DBNotInitialisedException that are caught and only logged. Every one of them happens after the state has already changed. The caller gets an error while the APDU side already treats the card as the default.

The simplest fix is to move the store and the notify after the final else-if, so both run only on the success path. I'm not adding rollback logic, because that would need the previous default and would still briefly expose the bad value. The log line stays where it is. A test should call the method with an unknown card and with a card whose token count is zero. It should then assert that DEFAULT_CARD is unchanged and that no notification fires, and also check that a valid card still sets the default and notifies.